The pass-code owner info screen refers to short, non-existent packages such as `dialog.DialogHelper` and `statusbar.StatusBarUtils`, and to `StatusBarUtils.fitTitleBar`, which the project's status-bar utility does not seem to provide. The screen should resolve against the project's real dialog helper and status-bar utility so it compiles and lays out consistently with the other screens.

Right now the activity imports `DialogHelper` from a bare `dialog` package and `StatusBarUtils` from a bare `statusbar` package. In `initViewStyle` it calls `StatusBarUtils.fitTitleBar(getAppCompat(), viewBinding.refreshLayout)`. These names are probably not the project's real ones. The sibling screens, such as the property-info, visitor check, temp-pass list/edit and household member screens, point at `com.meltevel.community.common.dialog.DialogHelper` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. They also call `initRefreshLayout` where this file has `fitTitleBar`, and where the others have `applyTo`, `setup` and `apply`. So the cause is broken references, not broken logic.

I'll point both imports at those fully-qualified packages and call `StatusBarUtils.initRefreshLayout(getAppCompat(), viewBinding.refreshLayout)`. That uses the same two-argument form as the property-info screen, so padding for the refresh layout is handled the same way as there. I'm not adding a `fitTitleBar` alias, because one consistent name across all screens is easier to keep. The other `app.passcode` imports remain. The first check is that the module compiles. After that, I'd confirm by eye that the refresh layout sits correctly under the status bar.